On the payment screen, picking a coupon leaves the figures wrong. The "should pay" amount still shows the full goods total and ignores the coupon. The coupon amount is shown as a truncated whole number, so 1550 hundredths shows "15", unlike the other prices. Also, after checkout the payment screen stays on the back stack. The amounts should agree with each other, and the screen should close once checkout moves on.

When a coupon comes back in onActivityResult, tvShouldPay is set to the formatted full goods total with the coupon ignored. tvTotalPrice already subtracts bean.getCouponAmounts() before formatting and adds "¥". The coupon field does integer division by 100L, which drops the fractional part. I'll make tvShouldPay use the same expression as tvTotalPrice: the total minus the coupon (or minus 0L when bean is null), with the "¥" prefix. For the coupon amount I'll pass the raw hundredths to TextFormatter.formatPrice, as the code does for every other price, and not try to fix the division by hand. A null bean then gives formatPrice(0L) instead of "0". I'll also update the comment so it stops describing integer division. I'm not guarding against a coupon worth more than the goods total, so the result could go negative. Someone should check whether that can happen.

In the method that starts the next activity, I'll call finish() after the startActivity branch. That closes this screen so the user can't come back to a stale payment page. A test should check the display for 10000 total with a 1500 coupon, check that 1550 is shown through formatPrice, and check the null-coupon case.